The payment-term form trims the typed "due after" days through an unclear helper, gh5.T, before parsing. Across the codebase that helper and its blank-check sibling gh5.D obscure what the code does. The wanted outcome is string handling that reads plainly as the standard trim and blank checks, with the quick-pick highlighting behaving exactly as it does today.

Right now PaymentTermFormContent takes the days text in str3, passes it through gh5.T, converts the result to a string and hands it to StringsKt.toIntOrNull. The number only counts when it appears in PaymentTermDays.days; otherwise num is null and no quick pick is highlighted. From the other call sites, which trim labels, queries and prefixes, gh5.T is probably just a trim. It is a call no reader can check, though, and it makes the matching logic harder to follow.

I'm replacing it with StringsKt.trim(str3).toString(). StringsKt is already used on that line for toIntOrNull, so I probably don't need a new import here. The same switch, and gh5.D to StringsKt.isBlank, goes in the other files. Any that don't yet import kotlin.text.StringsKt need it added. A test should check that padded input such as " 30 " still highlights a preset, that values missing from the list give null, and that blank or non-numeric input gives null.